SewingRecipe.getDescriptors copies spoolsCount into a local variable and builds the descriptor in a temporary that is used exactly once. This adds noise to a small method. It should read as one direct add of the descriptor. Counts, result copy and priority must stay the same.

Right now getDescriptors copies this.spoolsCount into a local of the same name. It builds firstIngredient and secondIngredient with their counts attached, takes a copy of result through func_77946_l, and assigns a SewingRecipeDescriptor with priority 1_000 to a local called descriptor, which it then adds to target. The spoolsCount local adds nothing, because the bare name spoolsCount already resolves to the property. The descriptor local is used only once. I'll drop both and pass the constructor call straight into target.add.

I'll keep the ingredient and result locals. They give the constructor arguments readable names, and the result copy must still happen so the stored stack isn't shared. Nothing else here needs to change. Several other files are getting the same kind of cleanup of single-use temporaries, but none of them depend on this method. A test should check that getDescriptors adds exactly one descriptor with the same spools count, the counted ingredients, a result copy that is a separate stack, and priority 1_000.